ThreadedDecoder carries untyped bridge overrides (dequeueInput, dequeueOutput, queueInput) that take and return Object and cast blindly. Callers should use the generically typed buffer methods, so wrong buffer types are caught at compile time rather than failing later with a ClassCastException.

ThreadedDecoder is generic over I, O and E, yet it still overrides dequeueInput and dequeueOutput to return Object, and queueInput to accept Object and cast it to I before passing it to queueInputBuffer. These look like leftover erased-signature shims. They give nothing over the typed dequeueInputBuffer, dequeueOutputBuffer and queueInputBuffer. Worse, the unchecked cast in queueInput means a wrong buffer type compiles fine and only fails when it runs. The related classes are being cleaned up the same way. SubtitleBufferPool and the subtitle SimpleDecoder subclass move to typed signatures and drop their Object and base-type overloads.

I am removing the three overrides rather than keeping them as deprecated forwarders. Keeping them would leave the loose API open. The abstract createInputBuffer, createOutputBuffer and decode hooks stay as they are. What I still have to check is whether the interface ThreadedDecoder implements still declares the Object-based methods; if so, it must lose them too or this will not compile. I also need to find any caller of those methods and move it to the typed ones. A test should queue and dequeue real buffers through the typed methods and confirm that decoding still works.